The networking layer names its header interceptors and Retrofit builders with a misspelling ("Heard" instead of "Header") and with an unclear numeric suffix. `HeardInterceptor`, `HeardAdInterceptor`, `HeardAdInterceptor1`, `createNoHeard()` and `createAd1()` don't say what they do. The "1" tells you nothing about how the ad-channel variant differs from the plain ad one. Readers have to open each class to learn which headers it sends. I want these renamed so each name says what it does: fix the spelling, and make the ad-channel builder and interceptor self-describing. Behaviour must stay exactly the same, including which headers each client sends.

Today `RetrofitClient` builds several OkHttp clients. `create()` and the `BASE_AD_URL` builder both add `HeardInterceptor` before the body-level `HttpLoggingInterceptor`. `createNoHeard()` applies only logging. `createAd1()` swaps in `HeardAdInterceptor1` against `BASE_AD_URL`. `NetWorkManager` also installs `HeardInterceptor`, alongside `CommonResponseInterceptor`. There's also a `HeardAdInterceptor` class. The word "Heard" is just a typo for "Header". The suffix "1" is the real problem, because it hides the fact that this interceptor carries the access-channel headers (`access_channel_code`, `account_code`, `app_id`).

I'll do a pure rename and change no behaviour. `HeardInterceptor` becomes `HeaderInterceptor`, and `HeardAdInterceptor` becomes `AdHeaderInterceptor`. `HeardAdInterceptor1` becomes `AdChannelHeaderInterceptor`, named after what it adds. On the builders, `createNoHeard()` becomes `createNoHeader()` and `createAd1()` becomes `createAdChannel()`, so the builder names match the interceptor names. I considered leaving deprecated aliases for the old builder names. This is an internal base module, though, and I can update every caller in the same change, so aliases would only keep the confusing names alive. Timeouts, interceptor order and base URLs stay untouched. Only identifiers and the KDoc comments that mention them change.

Every class rename also moves its file, so the interceptor files get renamed to match their classes. The imports in `RetrofitClient` and `NetWorkManager` need updating. `UserRepository` calls `createAd1()` in its `heardAd1` getter and `createNoHeard()` for `heardNoHeardService`, so those two calls switch to the new names. I'm leaving the repository's own property names alone for now, since changing them would spread into every consumer. That cleanup is probably worth a separate pass. Anything else that refers to `HeardAdInterceptor`, for example another builder in `RetrofitClient` I haven't touched, still needs a look so nothing is left unresolved.

The existing `InterceptorsTest.eachBuilderSendsItsHeaders` already pins down the behaviour I must keep. I'll point it at `createNoHeader()` and `createAdChannel()` and rename its locals to `header`, `noHeader` and `adChannel`. The assertions stay the same. The default client sends `device_id`, `app_id`, `uuid` and `account_code` with the expected values. The no-header client sends neither `account_code` nor `device_id`. The ad-channel client sends `access_channel_code`, `account_code` and `app_id`. If that test passes unchanged apart from names, the rename has kept behaviour intact.